View models across the app obtain their coroutine scope through a project-specific helper, ScopeProvider.scopeOf, instead of the standard AndroidX lifecycle view model scope. I want every launch and flow collection in InsightsViewModel, and in the other view models and their helpers, to use the AndroidX view model scope directly. Work should stay tied to the view model's lifetime without the extra indirection.

In InsightsViewModel the class starts three things through ScopeProvider.scopeOf(this). The first is the initial load via ButtonRow.launchWithDefaults on screenParams.computation. The second is the collection of events keyed by -746, which nothing in this class cancels, so it relies on the scope ending with the model. The third, later on, is the callbackFlow launch stored in eventJob. Each of these depends on scopeOf returning the view model's own scope. If that is its whole job, it only hides what ViewModelKt.getViewModelScope already provides. I probably should confirm that scopeOf adds nothing extra, such as a different dispatcher or error context, before I drop it.

I'm replacing each call site with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt. I'm not adding yet another shared wrapper, because the standard accessor is what later readers will recognize. The same swap goes into every file that calls scopeOf. That includes view models built on StoreViewModel, BaseViewModel2 and BaseViewModel. It also includes helpers that receive a view model as owner, such as DeferredActionRunner, StateCollector3 and PhoneCodeOptionClick. SecretQuestionChoiceViewModel's child scope built with BackgroundFactory.childScope keeps working on top of the new scope. A test should check that coroutines started in the constructor are cancelled once the view model is cleared, and that eventJob and similar stored jobs still cancel independently.